Several loops and the auto-axis scaling helpers in the chart importer use opaque local and parameter names such as i1, j1, k1, d, d1, d2 and d3. They make the crossing rules, the trendline label linking and the min/max rounding hard to follow and easy to misread when reviewing or fixing behaviour. Please give these variables and parameters descriptive names that say what they hold: plot index, series index, data minimum, spread and so on. Behaviour must stay exactly as it is, since this is purely a readability cleanup before further work on axis handling.

The code that sets category-axis crossing walks chartDoc.plots with a counter called i1. Depending on the first group's typeCode, it sets crossBetween and crossingIndex on slot 0's chartTitle. The trendline loop uses j1 as its index and k1 for the computed series link, which is then cast through byte into an ObjectLinkRec. Two other loops, one over plotarea.series and one over data points up to k, also reuse i1. The scaling helpers calcAutoAxisMinMax, findDataMin, findDataMax and findMultipleNumber take and juggle d, d1, d2 and d3. The comments explain the intent, but a reader has to keep mapping d to "minimum" and d1 to "maximum" in their head, and the mapping shifts between functions.

That shifting is the real hazard. In findDataMin the first argument is the data minimum. In findDataMax the first argument is the computed axis minimum, as the existing comment warns. With both called d, it is easy to assume they mean the same thing. I want names that carry the distinction. In calcAutoAxisMinMax and findDataMin I'll use dataMin and dataMax. In findDataMax the first parameter becomes min, the axis minimum, paired with dataMax. The absolute difference becomes spread and the result becomes min or max. In findMultipleNumber the parameters become value and unit, and the quotient becomes units. The boolean flag keeps its name, because the comment already explains floor versus ceil.

For the loops I'll use plotIndex, trendIndex, seriesIndex and pointIndex according to what each iterates. The trendline offset becomes linkedSeries, because it is the index the label links to. These are separate loop scopes, so reusing descriptive names across methods is fine. I also considered extracting helpers, for example caching chartDoc.getPlot(plotIndex) in a local. It would shorten the crossing block, but it changes the evaluation structure. It also invites a debate about the slot-0 null checks in that block. I'd rather keep this change strictly to renaming so that reviewing it is trivial.

Renaming has to be exact. calcAutoAxisMinMax reassigns its parameters, setting dataMax to 1.0 or 0.0 or dataMin to 0.0 when the bounds are equal. Every occurrence must be switched, or a stale d would fail to compile or, worse, bind to something else. The same goes for the casts (short)(byte)linkedSeries and (short)pointIndex, and for pointIndex + 1 passed to the style helpers. The magic constant 0.1666666716337204D, the 0.5 factor and the call order all stay untouched. The helpers are private, and findMultipleNumber is private static, so no callers outside this class depend on parameter names. Java doesn't expose parameter names to callers anyway.

The known quirks stay exactly as they are, because fixing them is out of scope for a rename. These are the possible null dereference on slot 0 for type 6, 7 and 10, the byte wrap of the trendline index above 127, and findDataMax testing against the axis minimum. Each probably deserves its own look later. The clearer names should make those follow-ups easier to reason about.

Since behaviour must not move, the useful tests are characterization tests on the scaling path. Equal zero bounds should give an axis of 0 to 1. Equal negative bounds should end with a max of 0, and equal positive bounds should start with a min of 0. A narrow spread relative to |max| should keep a floating minimum. Rounding should snap outward, as in the example where 23 with unit 5 floors to 20 and ceils to 25. A chart with a trendline equation should still link to the same series index. Running the existing import tests before and after should give identical output.